The store detail screen posts to a hard-coded development server address, unlike what we want for all screens. It also logs and parses its response through helpers that are being standardised across the app. Each screen should get its endpoint from one shared place, so that switching environments doesn't mean editing every activity. It should also use the common logging and result-parsing calls.

Right now the store detail request in SposManageStoreDetailActivity sends merchantStoeId to a literal LAN address with a port and the path /merchant/stoe/info. It logs the body with LogUtils.print and turns it into a ResultInfo with HttpUtils.parseResultInfo. Every activity in this group does the same thing in its own way. Some use different hosts, and the HttpUtils method names differ (request, postRequest, post), as do the LogUtils ones (log, print, logDebug). Pointing the build at another backend therefore means hunting down string literals.

I'll take the URL from a shared ApiUrls holder as merchantStoeInfoUrl. The product, merchant list, withdraw record, trade list and invite screens get matching fields at the same time. I'll also move to the unified LogUtils.debug and HttpUtils.parseResult. The params, the "门店详情" tag, the false flag passed to the parser and the isOK/fromJson2 handling all stay the same. I still need to check that parseResult keeps the same contract as parseResultInfo, including how it treats a null or malformed body. I also need to check that merchantStoeInfoUrl resolves to the same path. A test should confirm the request goes to that configured URL and that a successful response still fills in SposStoreDetail.